The onboarding consent screen builds its two network requests, one fetching the onboarding conditions and one sending the "disagree" choice, with lambdas that are hard-cast to Volley's listener and error listener interfaces. Those casts are noise and tie this screen to Volley's Response types directly. The request helper's constructor already fixes the listener types, so the casts add nothing. Please remove them, and the import that only they use, so the code is easier to read. The screen must behave exactly as it does today.

In this activity both calls construct a GenericRequest with a method, a URL from APIUrls, a response class, null, then a success lambda and an error lambda. Each success lambda is cast to Response.Listener of the DTO type (OnboardingConditionsResponseDTO or APIMessageResponse), and each error lambda is cast to Response.ErrorListener. The casts are probably left over from a time when the target types were not clear to the compiler, for example an overloaded constructor. If GenericRequest's constructor parameters are now declared as concrete listener types, the lambdas get their target types from context and the casts are redundant. The com.android.volley.Response import exists only for these casts.

My plan is to drop the four casts and the import, and leave the lambda bodies alone. The success handler for the conditions request still hides the progress bar, stores onBoardingResponse, logs and fills the consent text. The disagree handler still hides progress, calls performLogout and sets AppUtils.isDataChanged. I will not add explicit parameter types to the lambdas instead; that would just move the clutter somewhere else. The edge case I have to confirm is constructor overloading. If GenericRequest has more than one overload that accepts two functional interfaces in those positions, removing the casts could make the call ambiguous or silently pick a different overload. I still need to check GenericRequest's constructors, and adjust them if needed, before relying on inference. The diamond on the right side means the generic type comes from the declared variable, so the response type should still resolve correctly.

Other callers that use the same cast pattern may be tidied the same way, but that is optional. Because runtime behaviour does not change, the main check is that the project compiles without ambiguity. A test, if one is added, should confirm that a successful conditions fetch still fills onBoardingResponse, and that a successful disagree call still triggers logout and sets isDataChanged.